The data-binding classes for the rule header layout, and for several other layouts, recognise variables and observable properties by bare integer literals. Examples are 26 for the view model, 0 for the whole object, and 4 through 18 for individual properties. These numbers only hold as long as the generated property-id table stays exactly the same. If a bindable property is added or renamed, a literal can silently point at the wrong property, and views stop updating. The bindings should refer to the project's generated ids by name.

In InstanceRulesHeaderBindingImpl, setVariable switches on 26 to accept the RuleHeaderViewModel, and setViewModel calls notifyPropertyChanged(26). onChangeViewModel maps field ids 0, 4, 5, 6, 7, 17 and 18 to dirty bits 1, 64, 8, 4, 2, 32 and 16. The class header comment ties bits to fields: bit 2 is name error (field 7) and bit 4 is name (field 6). Nothing else in the file says which property a number means. These numbers are positions in the generated BR table. When a new @Bindable getter appears anywhere in the module, the positions can shift and these switches fall out of step without any compile error.

My plan is to import the app's BR class and replace each literal with its constant. That gives viewModel, _all, chosenBySelection, matchAllRules, playlistName, playlistNameError, songCap and songCountCapped. The dirty-bit values and the case bodies stay as they are. The mapping is one-to-one, so behaviour is unchanged while the table stays in its current order. I considered defining local named constants in each class, but that would still freeze the numbers and would not protect against regeneration. BR fields are compile-time constants, so they are valid in switch case labels.

The same substitution is needed in the sw600dp variant and in the song, queue, drag and now-playing control bindings. A comment there that mentions "property id 21" should name togglePlayIcon instead. Other bindings probably still use literals and need a look. A test should set each bindable property on RuleHeaderViewModel and assert that the matching dirty bit is set, or that the matching view updates. It should also check that setVariable(BR.viewModel, …) returns true and that other ids return false.